The JSON wrapper classes expose methods with single-letter names like a(), e() and g(). This makes call sites in the data managers and model classes hard to read and easy to misuse. The methods should carry descriptive names that say what each accessor does.

Today FixturesDataManager calls rs.a() to get the array length and rs.getJSONObject(0).e(timestampColumn) to read an int. It also calls jsonDelegate.a(body) to parse the response. Nothing in the name tells the reader which overload or behaviour is meant. On JSONObject, a(String) is a presence check, while a(String, int) and a(String, boolean) are defaulted reads. That overloading is confusing. The fix is to rename each wrapper method after the org.json method it delegates to: length, getInt, has, optInt, optString, getJSONObject, and so on. The delegate's a becomes parse. I could have added descriptive aliases next to the short names, but keeping both would leave two ways to call the same thing. The redundant m(), which just returns g(), goes away.

Every caller has to move to the new names at the same time. That includes OfferLocationDataManager, StadiumAccessDetails, Offer, and probably other files I still need to check, including any ForEach implementations, since its method becomes accept. Behaviour must not change. The exactly-one-row check keeps the default timestamp of 1. A compile of the whole project is the real test, plus a check that a single row still yields its timestamp value.